Particle effects picked in the editor never show up. The effect's entry does not produce the engine particle it describes, because asking it for its particle always gives nothing, so nothing gets drawn. Each particle effect whose settings have been read should supply the matching engine particle. Changing the effect's settings should give a fresh particle rather than a stale one.

Today ParticleInfo.getParticle() returns null unconditionally, even when setConfig has stored settings in mConfig. Because mConfig is typed as a plain Object, I can't rely on it always being the engine's ParticleConfig. It is probably filled from ParticleConfigInfo.getConfig, which now yields a com.alvaza.models.ParticleConfig. So I'll check with instanceof and only then build a com.alvaza.models.Particle from it, passing null as the second argument. What that argument means still needs a look. Without usable settings the getter keeps returning null.

I want one particle per entry rather than a new object on every call, so I'll cache it lazily in a field. setConfig must clear that cache, or an edited effect would keep rendering its old settings. I'm marking the field transient and leaving the Parcelable code alone. An entry that comes back from a parcel starts with no cached particle, and the particle is probably not parcelable anyway. Tests should check three things: getParticle returns null without a config or with a non-ParticleConfig value, repeated calls return the same instance, and setConfig makes the next call return a new one.